This prize screen still calls the old ViewUtils helpers for converting the 5sdp grid spacing to pixels and for taking the root view off screen on destroy. It should use the helpers its sibling anniversary screens use, with no visible change to spacing or teardown.

Right now init builds the cakes and postcards adapters and attaches them. It gives each grid one GridSpacingDecoration whose spacing comes from ViewUtils.dimenToPx(R.dimen._5sdp), with 0 as the second argument, then calls ViewUtils.show(rootView). onDestroy unbinds the binding if there is one and then calls ViewUtils.detach(rootView). Other screens are moving to differently named helpers for the same two jobs, and the names are not the same everywhere. So I take the names from the closest relative. GrandAnniversaryMainAllPrizes moves to getPixelSize and remove, and this screen follows it rather than dimenPx or release, which other families use.

Only the helper names change. The arguments stay the same, the decoration is still added once per grid, since init runs once per instance, and show(rootView) and the unbind-before-removal order stay as they are. I still need to check that getPixelSize returns the same integer pixel type that GridSpacingDecoration takes. I also need to check that remove does what detach did. A test should confirm that both grids still get a 5sdp item offset in pixels, and that onDestroy unbinds and then takes the root view off screen.